The gold light armour constructor uses misleading local names. The material is called `enumAxe` and its toughness value `axeToughness`, as if this code defined a tool. The sibling armour classes use their own inconsistent names (`enuma`, `armoraddedArmorMaterial`). Readers should be able to tell at a glance that this defines an armour material. The variables should be named accordingly and consistently across the armour classes, with no change in behaviour.

Right now the constructor sets up `axeToughness` as 0f, along with a max damage of 20, reduction values {2, 5, 4, 1} and enchantability 9. It passes these to `EnumHelper.addArmorMaterial` under the "GOLDLIGHTARMOUR" key and keeps the result as `enumAxe`. Two lambdas then build the helmet and body `ItemArmor` items from that material. The names suggest an axe, but nothing here has to do with tools. The problem is purely readability, and it invites someone to copy or "fix" the wrong thing later.

I'll rename `enumAxe` to `armorMaterial` and `axeToughness` to `toughness`. `armorMaterial` matches the parameter type and is the name I'm giving the material in the other light and full armour classes, which currently use `enuma` or `armoraddedArmorMaterial`. One shared name makes the files easy to compare. I'm keeping the existing local variables for maxDamage and the others instead of inlining them like some siblings do, since that would be a bigger change than needed. Both lambdas capture the material, and it stays effectively final, so capture is unaffected. The material key, texture string, numbers, unlocalised names and registry names must stay exactly the same. A check only needs to confirm that the helmet and body still register under the same names with the same material values.